The UI lifecycle methods have names that mislead readers. "setViewKey" looks like a simple setter, yet it initialises a controller. "attachModel" builds a view's node, and "getModel" returns a layout spec rather than a data model. Rename them across the controllers and views so each name says what the call does and callers read clearly.

In this controller I call three of these methods. I add the ResourceStatusView's node into the "resourceGroup" group through getModel(). I prepare the TutorialNpcView with attachModel() before applyLayout and addActor. I configure the pushed resourceStatusViewController with setViewKey(new ViewKey("city/resourceStatusViewController")). Each name suggests something narrower than what happens. Several screens, such as ArmyUnitInfoScreen, ScoutReportViewController and MerchantScreen, override setViewKey just to throw and send callers to openWith/init/open. That shows it is really the initialisation entry point. The plan is to rename rather than add wrappers beside the old names, so nothing keeps the misleading name alive: setViewKey becomes init, attachModel becomes build, and getModel becomes getSpec.

The base ViewController and view classes have to change, and so does every caller and override. That includes the throwing overrides, which must keep throwing under the new name, or the guard stops working. Elsewhere pushController is also becoming show. Tests should confirm that a guarded screen still throws when init(ViewKey) is called directly, and that nodes produced by build() still attach and lay out as before.